When the help button's screenshot fails, for example because a plain file named .WmtBugs sits where the folder should be or the image cannot be written, the floating button stays hidden for the rest of the session. The user cannot retry. The button should come back whenever nothing is captured or written.

Today showAlertDialog hides the button first. Only the Cancel path brings it back, and the doc comment on takeScreenshot says nothing there shows it again. If the image capture never happens, or writing the JPEG throws FileNotFoundException or IOException, the code just prints the stack trace and the button stays gone. I will call show() in both catch blocks and in the branch where the capture step is skipped. That branch probably runs when the .WmtBugs folder cannot be prepared, but I still need to confirm its condition. The success path keeps starting ImageEditorActivity and does not restore the button. I also want the output stream closed in a finally block, because right now an exception can leave it open. The doc comments on both methods need updating to match.

For the test, I will create a plain file named .WmtBugs first. The capture should then start no activity. Once that file is deleted, tapping the visible floating button again and choosing the same option should start the editor, with a non-empty .jpg inside that folder. Being able to tap the button again proves it was restored after the failure.